Unmarshalling obligation4 documents fails once it reaches nested elements such as the bond, its guarantor and issuer, or the header. The factory cannot find implementation classes for these nested interface types, so only the top-level data and flat types work. Every registered nested type should resolve to its implementation class so that whole documents can be parsed and built through the ObjectFactory. Today any input containing these sections breaks.

The static block in ObjectFactory fills defaultImplementations with a map from each interface class to the name of its implementation class. That name is probably later given to a reflective lookup such as Class.forName. For top-level types like Data, DataType and AnyType the dotted names are correct. The nested ones are written in source form, for example "com.dalvovex.jaxb.xml.obligation4.impl.DataTypeImpl.BondTypeImpl.GuarantorTypeImpl". A reflective lookup needs the binary name, where each nesting level after the outer class is joined with '$'. So these four entries (GuarantorType, BondType, IssuerType, HeaderType) cannot be resolved, and creating those objects fails.

The fix is to rewrite those four strings with '$' between DataTypeImpl, BondTypeImpl and the innermost impl class, and leave the package part dotted. I could swap the strings for class literals, but the map stores names and is probably read as strings elsewhere. Changing the value type is a bigger change than the bug needs. The top-level entries stay as they are, and so does the comment about registering only the no-namespace data as a root tag.

The two-level nesting is the edge case to get right: GuarantorTypeImpl and IssuerTypeImpl sit two levels deep, so each needs two '$' separators. A test should walk every value in defaultImplementations and confirm that Class.forName succeeds and returns a class assignable to its key. A round-trip unmarshal of a document with bond, guarantor, issuer and header elements would pin this down end to end. Since no other file changes, I should still check whether any other factory in the project uses the same dotted form.